Every service implementation looks up its endpoint with a bare string key such as "notification.4" or "circle.2". Nothing tells a reader which operation a key belongs to. A mistyped or shifted number compiles and only fails, or hits the wrong endpoint, at run time. The notification keys already skip a number, which makes this worse. I want each endpoint lookup to refer to a named, compiler-checked identifier that says which service operation it is for, across all service classes and their tests. The requests sent must not change.

Right now each method in the notification service builds a DefaultHttpServiceClient from APIUrls.getURL with a literal key. getFriendNotifications uses "notification.1". disableFriendNotification and enableFriendNotification use "notification.2" and "notification.3". getSystemNotifications, markAsReadSystemNotification and removeSystemNotification use "notification.4" through "notification.6". getFriendActiveNotifications uses "notification.8". The numbering has a gap at 7, so the number carries no meaning you could rely on. Checking that a method talks to the right endpoint means cross-referencing the key against wherever the keys are resolved. The same pattern runs through the circle, remind, search and user services and the client test.

The root problem is that the key is a free-form string. The compiler cannot catch a typo. An IDE cannot find the usages of an endpoint. Two methods could share a key by accident and nobody would notice. The comment on disable and enable says they "differ only in their URL key", which shows how much of the behaviour rides on those opaque strings.

My plan is to give APIUrls one constant per operation, named after the service and the method, for example NOTIFICATION_SERVICE_getFriendNotifications or CIRCLE_SERVICE_addCircle. Each call site then passes that constant to getURL. I thought about a per-service enum, or changing getURL to take a typed argument. That would ripple through every caller, and the test as well, for no extra runtime benefit. Keeping getURL's signature and swapping only the argument keeps the change mechanical and easy to review. The mixed-case suffix follows the server-side operation name rather than Java convention. That is deliberate, so a reader can map a constant straight to the method it serves. A few constants don't mirror the Java method name exactly: REMIND_SERVICE_resetRemind is used by resetCount, and SEARCH_SERVICE_user by searchUser. I'll keep those as they are, since they name the endpoint.

The important edge case is value preservation. Each constant has to resolve to exactly the URL the old literal did. That includes NOTIFICATION_SERVICE_getFriendActiveNotifications, which must map to whatever "notification.8" mapped to, not to a renumbered slot. updateUserProfile and its file-upload variant both used "user.2", so both must now use the same constant. I still need to look at how APIUrls stores and resolves keys. If the constants are just the old key strings, the lookup is unchanged. If getURL resolves through some table, the new names need entries there. Parameters, HTTP verbs and the String.valueOf handling of offset, size and boxed cursor stay exactly as they are. Only the URL argument changes.

Beyond this file, every other service implementation that calls getURL with a literal has to move over in the same sweep. That covers circle, remind, search and user, along with DefaultHttpServiceClientTest. Otherwise the codebase ends up with two styles. I'll search for remaining getURL calls with quoted keys afterwards to make sure none are left.

For testing, the most useful check is a table-style assertion that each new constant passed to getURL yields the same URL as its old literal key. The backToBackRequestsEachSendTheirOwn test should keep passing unchanged with CIRCLE_SERVICE_addCircle, since it exercises a real lookup. A focused test for the notification service could capture the URL each method's client targets. That would confirm that disable and enable still hit distinct endpoints and that getFriendActiveNotifications still reaches the former "notification.8" entry.